Every SDK wrapper call that is not marked UnSafeInvoke currently blocks the calling thread for six seconds, even after the SDK has finished initializing. The wait should only happen when init is still pending, so calls made after init return without delay.

Right now the SafeHandler's invoke path does the following for any method without the UnSafeInvoke annotation. It enters runBlocking around a GlobalScope.async that delays 6_000 ms and joins it. Only after that does it check whether Kernel reports init done for mISDKWrapperClass, and it throws NoSDKInitException if init is not done. The delay is unconditional, so once the SDK is ready, every proxied call still pays six seconds on the caller's thread. The wait is presumably there to give a late init time to finish before the check, and it has no purpose once init has completed.

My fix is to run the blocking delay only when Kernel.isSDKInitDone(mISDKWrapperClass) is false. The existing check that follows stays as it is, so an SDK that is still uninitialized after the wait still throws. I am not removing the wait entirely, because that would change behaviour for calls that race with init. A test should check two things. A call made after init returns without the delay. A call made while the SDK is never initialized still throws NoSDKInitException.